The voice playback screen asks the server the wrong questions when it loads an item. Its two status lookups go to a subscription check and a sub-course status fetch, which do not reflect what this screen needs. It should instead ask whether the item was purchased and whether it is favorited, so the screen shows correct state.

Right now `VoicePlayViewModel` makes two requests through `ApiClient.getInstance(1)`. The one stored in `paymentDisposable` calls `checkSubscription(id)` and handles a `Response<Boolean>` in its consumer. The one stored in `purchaseDisposable` calls `fetchSubCourseStatus(id)` and sends the result to `onPaidLoaded` or `onPaidError`. Each one first disposes any earlier request still in flight. I am keeping that structure and only pointing the first at a purchased-status call and the second at a favorite-status call, both keyed by the same `id`.

I could have kept the old `ApiClient` method names and changed what they hit behind them. I am not doing that, because other callers probably rely on those methods, and I would be quietly changing their meaning. So the client needs `checkPurchased` and `checkFavorite`, and I need to confirm they exist there with matching return types. `checkPurchased` has to produce `Response<Boolean>` for the existing consumer. Whatever `checkFavorite` returns has to fit `onPaidLoaded`. Whether that handler is the right place for a favorite result still needs a look. A test with a mocked client should check that each path calls the intended method with the given id, and that a repeat call disposes the earlier subscription first.